The settings accessors in ISetting use inconsistent, awkward names such as isRemoveApkafterInstalled, isNo_WIFInotify and setNo_WIFInotify, and setIsAutoInstall has a misleading parameter name. Callers need conventional camelCase names (isRemoveApkAfterInstalled, isNoWifiNotify, setNoWifiNotify) so the API reads clearly, with behaviour unchanged.

ISetting stores three flags in the cache under "setting_remove_apk", "wifi_notify" and "auto_install", written as "1" or "0". The getters treat an unset key as false. The problem is only the naming. Two accessors have a lowercase "after" in the middle, the WiFi pair uses an underscore with mixed-case "WIFI", and setIsAutoInstall calls its argument isNotify, which looks copied from the WiFi setter. I am renaming in place rather than adding new names beside the old ones, because keeping both would leave the inconsistency on the public surface. The cache keys, stored values and getter logic stay exactly as they are, so settings already saved are still read correctly.

Every caller has to move to the new names. That includes the AdvertStoreTest settingsPersist test and probably other code that still needs a check. The comment in isAutoInstall that refers to the WiFi getter also needs updating. The test should confirm that all three flags read false by default, that values written through the new setters persist across a fresh ISetting instance, and that turning the WiFi flag back off is persisted too.